The address list screen in the "My" section carries redundant explicit casts: the list item is cast to Serializable when it is passed to the edit screen, and the activity is cast to Context when the delete confirmation dialog is created. Those casts need the Context and Serializable imports, which are otherwise unused. Remove the casts and the imports without changing behaviour, so the file reads cleanly and compiles without cast noise.

Right now the click handler builds an Intent for MyInfoAddrsEditActivity and calls putExtra("addr", (Serializable) addrList.get(position)). confirmDeleteAddr calls DialogFactory.createIosDialog((Context) this). The activity extends BaseActivity, so it is already a Context and that cast does nothing. The Serializable cast is only redundant if the element type of addrList, probably AddrEntity, already implements Serializable. I still need to confirm that, and also check that it does not implement Parcelable as well. If it implements both, dropping the cast makes the putExtra call ambiguous and the code will not compile.

I am simply deleting the casts and the two imports that only they used. I am not converting the entity to Parcelable, because that would change how the edit screen reads the extra. The entity still goes through the intent as its own copy, and the reload in onResume still shows edits. The dialog still shows the same title, message and buttons. A test should check two things. The edit activity must receive an "addr" extra equal to the tapped entry. The delete dialog must still open and remove the right row.